When a cart is booked as an appointment from the home screen, the stored order gets a start time but no end time. The appointment should also carry its end: the start plus each service's duration and buffer. The appointment-complete screen reads that end, so a booking without one is incomplete.

Today bookAppointment in HomeActivity fills the SendOrderPojo with order_time and appointment_start_time, taken from AppointmentCalendar.selTime, but sets nothing for the end. SendOrderPojo has no end-time field at all, so the end can't be sent. The fix is to add appointment_end_time with a setter. Then bookAppointment clones selTime, walks AppConst.dishorederlist, and adds each service's service_duration plus buffer_duration in minutes, looking each one up with DBDishes.getDishData. I clone the calendar so the picked day itself is never changed. This follows how AppointmentUpdateActivity reckons the end, so both paths agree. An empty cart would leave the end equal to the start.

The test books a Haircut for tomorrow. It already checks the start date. Now it should parse the stored start with AppointmentsFixture.TIME, add 40 minutes (30 for service, 10 for buffer), and assert that appointment_end_time matches exactly in the same format. That pins down both the summing and the format.